The employment details fragment no longer builds against its generated view binding. It still refers to binding properties such as buttonNext and layoutEmploymentType, layoutNatureOfBusiness and so on, but the binding now exposes differently named properties. Two typed call sites also no longer line up: the validation check and the lookup adapter's return type. The screen needs to compile again with each dropdown or text input attached to the right included layout and the next/submit button wired as before. Then the KYC/CDD employment step works in every flow type.

Right now the fragment wires everything through `binding`. The click listener goes on `binding.buttonNext`. Each of the seven inputs (employment type, nature of business, employer name, occupation, other occupation, purpose of transaction, other purpose of transaction) is rebound to its matching `layoutXxx` include, together with an inner view id like `R.id.inputEmploymentType`. The validation observer sets `buttonNext.isEnabled`, and the flow-type branch sets `buttonNext.text` to `dialog_next` or `dialog_submit`. None of this logic is wrong. It just points at property names that the generated binding probably no longer has.

The binding's properties are now `submitButton`, `employerName`, `employmentType`, `occupation`, `monthlyIncome`, `employerAddress`, `employerCity` and `employerPhone`. Those names do not describe what each include holds, and it is unclear why they read this way. So I can't match them by name. I have to match each include by position and contents in the layout. Going by declaration order, the first include (the one containing `inputEmploymentType`) is exposed as `employerName`. Nature of business comes through as `employmentType`, employer name as `occupation`, occupation as `monthlyIncome`, other occupation as `employerAddress`, purpose of transaction as `employerCity`, and other purpose as `employerPhone`. The button is `submitButton`. The sibling settings, login and add-friend screens have the same mismatch, and the login fragment is being given a comment noting that its binding names buttons in another order. I still need to confirm each pairing against the layout XML before trusting it.

Renaming the properties or forcing ids in the layout to get sensible names is tempting, but those files are shared and regenerated. Touching them widens the change across the other screens that depend on the same bindings. Keeping the fix to the references in this fragment is smaller, and it matches how the neighbouring screens are being handled. The inner ids passed to `rebind` stay exactly as they are. That gives me a built-in check: if I pair the wrong include, the lookup of `R.id.inputOccupation` inside it fails at runtime instead of quietly binding the wrong field.

Two type mismatches also come up. `validationViewModels.isValid(this, fields)` needs a `List<validation.ValidatedField>`, while `fields` comes from `buildRejectedValidationList()` or `buildValidationList()` with a looser type. So I cast it. The cast is unchecked, so every element those builders return has to really be a `ValidatedField`, and that needs a look. `createLookupAdapter` currently returns `ArrayAdapter<*>`, and callers apparently need `ArrayAdapter<DropdownOption>`, so I narrow the return type. The existing `lookupOptions as ArrayList<DropdownOption>` cast stays, and the comment above it still applies: a non-ArrayList list throws `ClassCastException`.

The other edge cases are mostly the text branches. In the REJECTION flow, `KYC_CDD_REJECTED` shows `dialog_next` and any other status shows `dialog_submit`. PREMIUM_USER shows `dialog_submit`, and anything else shows `dialog_next`. Each of these now writes to `submitButton`. The enabled state has to keep following `isValid` in both the rejection and normal validation lists.

A test should inflate the fragment and check several things. Each input attaches to the include that actually contains its inner id, without a failed lookup. A click on `submitButton` reaches `submitEmploymentDetails`. The button's enabled state follows validation. Its label follows the flow-type and verification-status matrix above. Feeding a non-ArrayList lookup list is worth a separate case so the documented cast failure stays visible.